The right-click procedures that spawn the mod's custom particles carry clutter that makes them harder to read. Every call that sends PARTICLEOFERROR through the server level casts the particle type to SimpleParticleType, and the file imports SimpleParticleType only to support those casts. The countdown in the error cube procedure repeats this at all three stages. I want these calls cleaned up so they read plainly and match the other procedures being tidied, while the particles, counts, spread, speed and action-bar messages stay exactly as they are now.

Today the countdown in ErrorCubeRightclickedProcedure works in three stages. Each runs through queueServerWork, 20 ticks after the one before it. Each stage checks that the world is a ServerLevel and then calls m_8767_ with PARTICLEOFERROR.get(), which it casts to SimpleParticleType. It passes the entity's position, 5000 particles, spread 1, 2, 1 and speed 1. It then shows "3", "2" or "1" on the action bar for a player, but only on the logical server. The cast is the only reason the file imports SimpleParticleType. The cast looks redundant: the value from the particle registry entry is probably already typed so that m_8767_ takes it as it is.

My plan is to drop the cast at all three call sites and then remove the import. I won't add a typed helper or a wrapper method, because that would put a new layer around a problem that is really just extra syntax. Every other argument stays the same, so the particle count, spread, speed and position reads are unchanged, and so is the order of stages. The one real risk is compilation. If PARTICLEOFERROR were declared with a broader generic type than m_8767_ accepts, taking the cast out would break the build. I still need to look at how TheerrorModParticleTypes declares that entry, and check that nothing else in this file uses SimpleParticleType before I remove the import.

The same cleanup should go across the sibling procedures: the error crystal, Projekt Zero, the ghost tick and the final error death procedure. They get the same cast removal, plus the removal of redundant parentheses and of needless int casts on literals, so the style stays consistent. No dedicated test exists for this. The build has to compile without warnings about the missing cast, and an in-game check should confirm that right-clicking still gives three bursts of error particles with the 3, 2, 1 countdown on the action bar.